The app's job tests each repeat the same scaffolding. Every test class starts the stub server before each test and stops it afterward. Several classes also carry their own copy of a helper that idles the main looper until background work answers, and these copies differ in their limits and step timings. Other tests borrow the helper from one another, for example AlbumImportTest takes it from CameraJobsTest. The setup and the wait should be defined once and behave the same everywhere, so that one test class no longer depends on another for its scaffolding.

Right now AlbumImportTest calls CameraJobsTest's setUp for the camera infos and adds its own @After that stops EsalonStubServer. It calls CameraJobsTest.await to wait for the chin dialog to go away. CameraJobsTest starts the server in setUp. Its await loops up to 500 times, sleeping 20 ms and then idling. ServerJobsTest has its own await that loops 400 times at 25 ms, and RegistrationTest reaches into ServerJobsTest to use it. OpeningTest and SettingsHelpPushAdTest repeat the same start/stop pair.

I'll put the server lifecycle and await into one abstract base that these classes extend. That fits JUnit's handling of inherited @Before and @After better than a static utility, which would still leave each class writing its own hooks. AlbumImportTest then drops its tearDown and the org.junit.After and EsalonStubServer imports, and calls the inherited await directly. One subtlety: AlbumImportTest still calls new CameraJobsTest().setUp(), which no longer starts the server. That is fine, because the base's @Before on the AlbumImportTest instance does, and it runs before the subclass's @Before. The unified await should idle before sleeping and once more after the loop. That way a result already posted is delivered before the final assertion. Tests should still pass unchanged, including the chin flow ending with chin.isFinishing() and the registration id being kept.